The RemoteDatabase class has picked up clutter that makes its upgrade and dialog code harder to read than it needs to be. Comparison results are stored in one-use local variables. A loop variable is declared as null outside the loop. A boolean is built with a ternary that returns false. A needless pair of parentheses wraps a constructor call. A statement reference is set to null right after it is closed. I want this tidied up with no change in behaviour. The same kind of cleanup is happening in the neighbouring backup, activator and messages classes, and maintainers should be able to follow the database initialization and upgrade logic at a glance.

At present, when the stored database version is older than the product version, the upgrade path stores newVersionObj.compareTo(oldVersionObj) in versionComparison and then tests it once. It declares upgradeToVersionObj as null before the loop over database.getUpgrade() and reassigns it each time round. It also holds each upgrade's comparison in upgradeComparison before the "> 0" test. None of these locals is used again. I will inline the comparisons into their if conditions and declare upgradeToVersionObj inside the loop. That narrows its scope to where it is used. The strict "> 0" tests stay exactly as they are, so an upgrade whose version equals the recorded one still does not run, which matches the 1.2.0 example in the comment.

The enable508features flag is built with "session != null ? equalsIgnoreCase(...) : false". The natural rewrite is "session != null && equalsIgnoreCase(...)". The short-circuit keeps the guard intact: getAttribute is never called on a null session, and the result is false in that case, as before. StringUtils.equalsIgnoreCase already treats a null attribute as not equal to "true", so the result stays false when the session has no such attribute.

Two smaller points. The parentheses around "new RemoteDBInitializer()" before ".initialize" do nothing, so I drop them. In the finally block, setting statement to null after statement.close() is a dead store. The variable is probably a method local that goes out of scope straight away, but I will confirm it is not a field before removing the assignment. The same pattern shows up in the other classes being cleaned alongside this one: CartDatabaseBackupUtil, Activator, NationalizationMessages and ChangeArchiveFileLocationAction. I will keep the edits here in that same style and leave logic alone.

Since nothing should behave differently, tests should pin down the behaviour that exists now. Upgrades run only for versions strictly newer than the recorded one, in model order, and on the schema catalog. No upgrades run when the versions are equal or the recorded version is newer. enable508features is false for a null session, a missing attribute or any value other than "true". It is true for "true" in any letter case.